In TimedInterpolator, the value and velocity methods are swapped. Asking for the value at a time returns a velocity-like number, and asking for the velocity returns the eased value. The velocity is also computed wrongly when there is a start delay. Animations driven through Interpolator3D need each method to return what its name promises, including for delayed animations.

Right now the method that clamps the play time and maps it through the easing fraction to a point between start and end is named getVelocity. The method that estimates a derivative is named getValueAtTime. That derivative method also has its own faults. It subtracts delayUs, then passes the already-shifted playTimeUs back into a sampler that subtracts delayUs again, so any delay is counted twice. It samples one second apart (1_000_000 µs) but multiplies the difference by 1_000f, which assumes a millisecond step, so the scale is off. My fix is to swap the two names so each body matches its contract. The derivative then samples getValueAtTime at the raw timeUs and at timeUs minus 1_000 µs, which matches the 1_000f factor and lets the sampler apply the delay once. The early returns for playTimeUs stay as they are.

Near the start of the play window, the earlier sample clamps to fraction 0, so the estimate there is a one-sided difference. Callers elsewhere may have worked around the swapped names and probably need a look. Tests should check that getValueAtTime returns start and end at the bounds and an eased midpoint in between. For linear easing with a non-zero delay, velocity mid-animation should be about (end − start) divided by the duration in seconds.